The GPX parser no longer builds against the rest of the project. The shared helpers it uses for stripping CDATA and joining strings have been renamed and consolidated, and the track point class it casts to in segment handling has changed. Until the parser is brought in line, GPX import of waypoints, tracks and routes cannot be compiled or run. The parser should build again and behave exactly as it does today.

The parser builds names and descriptions for waypoints and track points by passing the parsed text through AppUtils.extractCdata. The description also has its literal desc tags and the "Created: " prefix removed first. When a segment ends, the parser appends dots to the segment name with StringUtil.concat until segmentsByName no longer contains it. It then writes the new name back onto the first entry of parseState.segmentPoints, which it casts to TrackPoint. The helper class now exposes extractCData, the string helper now lives in StringUtils, and the segment points are probably now TrackPoint2 instances. That leaves these call sites pointing at names that no longer exist, or at a cast that would fail.

I only want to retarget the references, not change behaviour. The four extractCdata calls become extractCData. The concat call goes through StringUtils, and the cast on segmentPoints.get(0) targets TrackPoint2. The cast type needs to match what is actually put into trackPoints and the segment lists, which I still need to confirm. Otherwise the rename only shows up at runtime as a ClassCastException. Keeping the older names as aliases would avoid touching the parser, but it would keep two names for the same thing. A test should parse a GPX file with duplicate segment names and CDATA-wrapped names and descriptions. It should check that the names come out deduplicated with dots and that the CDATA wrappers are stripped.